Four list screens (cards, cart items, orders, addresses) each tell their adapter about a replaced list using separately copied logic, and they have drifted apart. The cart version marks rows as changed beyond the end of a shrunk list. All four should notify the same correct way, kept in one place.

Each view model clears its adapter's backing list, refills it, and then calls the notify methods itself. MyOrdersViewModel and MyAddressesViewModel get it right: they rebind min(old, new) rows, then insert or remove only the difference. MyCardsViewModel calls the insert branch even when the sizes are equal, though with a count of zero. CartViewModel rebinds `oldSize` rows, not the minimum. When the cart shrinks, it therefore reports changes at positions that no longer exist before it reports their removal. It also falls into the remove branch with a zero count when the sizes match.

I'll put one extension on `RecyclerView.Adapter<*>` in the misc package, next to the `dp` helpers. It takes the old and new sizes and uses the orders/addresses logic. Each caller keeps capturing the old size before clearing and passes in the new size.

I'm not switching to DiffUtil or ListAdapter. That would need item identity for every model and a rewrite of all four adapters. I'm also not using notifyDataSetChanged, which would drop the row animations.

The edge cases are an empty old list, an empty new list, and equal sizes. In each of these, no insert or remove call should be made with a zero count. A test should record the adapter-observer calls for the grow, shrink, equal and empty cases. It should check that the changed range always has count min(old, new).